When attaching a receipt image from the gallery, a pick that cannot be opened or decoded (missing file, unsupported or corrupt image) still goes on to scaling and saving with no image, which probably crashes the dialog. Such a pick should simply be ignored.

Right now the image-pick handling opens an input stream for the chosen URI, catches FileNotFoundException and only prints the stack trace. It then passes inputStream straight into BitmapFactory.decodeStream, hands the result to AppUtils.scaleDownBitmap, and calls compress on the result while writing it to the temp photo file. If opening the stream failed, inputStream is null. decodeStream can also return null when the data is not a decodable image. Either way a null bitmap reaches scaleDownBitmap and then compress, which probably ends in a NullPointerException. The existing comment even admits that the decode gets no image in that case.

I'll decode into a local bitmap first and return early if it is null, before scaling, writing the temp file or doing anything further. That one check covers both the failed-open case and the undecodable-content case, so I don't need a separate check on inputStream. A test should pick a URI that cannot be opened and one that holds non-image bytes, and confirm that the fragment neither crashes nor writes or attaches a receipt image.